The message sync paging listener is hard to read and maintain. Its event subscriptions and its logging go through short, unclear names that say nothing about what they do, so nobody can easily tell what is subscribed, how it is torn down, or at what level messages are logged. Neighbouring listeners and workers are being moved to plain, recognisable library calls. This listener should read the same way and log the same messages. It should also still work after being destroyed and created again, because base listeners are now meant to be reused.

Right now `onCreate` builds two observers with `rv.c_2(...)`. Each wraps a consumer, `SyncQueueCompleteConsumer` or `SyncStateConsumer`, and passes `pv.a_2.d` as a second argument. The observers are attached to `EventBus.observe(...)` through `.d(...)` and stored with `subscriptions.b(...)`, on a container made by `mv.a_2()`. `onDestroy` calls `super.onDestroy()` and then `subscriptions.d()`. Logging everywhere goes through `Timber.a.a(...)`. None of these names say what they do. I have to infer that the container is a composite of disposables and that `.d` both subscribes and tears down, and that kind of guessing is what I want to remove.

For the container I'll use `io.reactivex.disposables.CompositeDisposable` directly. Since `subscribe` returns a disposable, each subscription collapses to a single `subscriptions.add(EventBus.observe(X::class.java).subscribe(consumer))`. That is shorter than building an observer, subscribing it and adding it in three steps, and it keeps both subscriptions in the container for teardown, as the doc comment on `onCreate` promises. Before I lose it, I need to check what `pv.a_2.d` was. If it was a real error handler and not the library's default, then `subscribe(consumer)` alone sends stream errors to the global RxJava error handler. In that case I would keep an explicit error consumer.

Teardown is the part that needs care. I use `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later. `BaseEmitterListener.onDestroy` is moving to `cancelChildren()`, with a note that a listener can be created again through `onCreate` and reused, and this class calls `super.onDestroy()`, so it probably extends that base. If I used `dispose()`, a second `onCreate` would subscribe and then immediately lose both subscriptions, and sync-queue completion and socket state events would stop arriving without any error. `clear()` disposes the current subscriptions and leaves the container usable. I can't be sure which of the two the old `.d()` did, so I am choosing on purpose.

For logging I replace every `Timber.a.a(...)` with `Timber.d(...)`, the ordinary debug-level call, which is probably what the unclear form already produced. I keep the message strings character for character, because people may grep logs for text like "MessageSyncListener onSyncComplete roomSyncing size". The rest of the class stays as it is: the paging maps, the handler debounce in `onSyncComplete`, the failed-session handling and `handleResponse`. The same cleanup is going on in the other files: `Timber.d` in `MessageRowMapper`, and `KoinJavaComponent.inject` replacing the injector in the workers and the room and message listeners. So this file only has to match those, not drive them.

Edge cases: calling `onDestroy` twice should be harmless, because `clear()` on an empty composite does nothing. Calling `onCreate` twice without an `onDestroy` in between would add duplicate subscriptions. That was already true before and isn't something I'm changing here. I also need to confirm that `EventBus.observe` returns an RxJava 2 `Observable` or `Flowable`, so that `subscribe(Consumer)` resolves to the `io.reactivex` overload and the consumer classes implement `io.reactivex.functions.Consumer`.

A test should create the listener, post a `MessageSyncQueueComplete` and a `SocketStateConnection` event, and check that both consumers react. After `onDestroy`, posting again should reach neither consumer. Then I call `onCreate` again, post again, and check that both consumers receive the events, which guards the reuse path that `clear()` exists for. A simple check that the debug log messages are unchanged would be a useful extra.